When the listen-choice screen is closed, its audio keeps playing and handler callbacks keep firing after the activity is gone. This can leak the activity or crash it. Leaving the screen should stop playback and cancel any pending work. This must also hold when the screen opened without its template extra.

Today onDestroy only calls super.onDestroy(). Nothing stops the AudioPlayCommon helper, and mHandler keeps whatever messages or runnables are queued. So audio or delayed UI updates can outlive the activity. The obvious fix is to clear the handler with removeCallbacksAndMessages(null) and call common.DestroyUtils() before super.onDestroy(). The catch is that common is only built late in the setup, after the early return when the "moduleCode" extra is null. In that case onDestroy would hit a null common. I could null-check in onDestroy. I'd rather move the construction to just before the null check, so common always exists and the teardown stays unconditional. The comment by the early return also needs updating, since the audio helper no longer goes missing.

I still need to check that DestroyUtils is fine to call on a helper that never played anything. I also need to check that mHandler is always initialized when onDestroy runs. A test should finish the activity with and without the extra and confirm there is no exception. It should also confirm no pending handler message runs afterward.